The adapters call the image-loading library through names like OOo0000, O00000Oo and O000000o. These names say nothing about what they do, so every image-loading call site is hard to read or review. In GiftsItemAdapter and the other adapters, the calls should read as plainly as load-this-URL-into-this-view. Image behaviour must stay exactly as it is.

Partway through its binding, GiftsItemAdapter.getView calls OOo0000.O00000Oo(BaseApplication.getContext()), then .O000000o(gift.getIcon()), then .O000000o(holder.imgGift). The last two calls share a name but take a URL and an ImageView. Only the argument types show which step is the load and which is the target. The header comment also names OOo0000, so it explains nothing. The library class itself is being renamed elsewhere in the project: the entry point becomes ImageLoader with `with`, the URL step becomes `load`, and the target step becomes `into`. The import, the call chain and the comment here have to follow that rename. I'm keeping the chain as it is and not wrapping it in a local helper. The other adapters (LevelAdapter, CouponAdapter, SignInGiveAdapter, BannerViewHolder) use the same chain, so it stays uniform across call sites.

Nothing about behaviour changes. The context is still BaseApplication.getContext(), the icon URL still goes into imgGift, and the lucky flag and recycling logic are untouched. The risk is compile-level only. Every call site of the old names has to be converted at the same time as the library rename. I'll still need to check the files not yet converted. A build plus a quick look at the gift grid showing icons is enough to pin this down.